The change-mail screen's background task class and its field carry a typo, "ChangeMaildTask" and "changeMaildTask", which makes the code harder to read and search. The view lookups also wrap findViewById in casts that are no longer needed. The class should be named correctly and the lookups simplified, with no change to screen behaviour.

Right now ChangeMailActivity declares an inner AsyncTask called ChangeMaildTask and keeps it in a public field changeMaildTask. The confirm button's click handler reads the mail and password, creates that task and executes it. The extra "d" is just a typo. I'll rename both the class and the field to ChangeMailTask and changeMailTask. A plain rename is enough because the task's logic is fine. Both are public, so I still need to search the project for any outside references to the old names before committing. Similar cleanup is happening nearby, such as confirmPassworf in ChangePasswordActivity, so this fits the same pass.

In initView the casts on findViewById for etMail, etPassword, imgBack and btnConfirm are redundant, probably because findViewById is generic on the API level we target. The target type is inferred from the field, so dropping the casts changes nothing at runtime. There's no new behaviour to test. A compile plus a manual check that submitting the form still runs the task is sufficient.